In the grade line chart, the plotted points don't line up with the grid's y-axis labels. The grid splits its value range into six equal steps, raising the top bound when the range isn't evenly divisible. The points are still scaled against the raw floor(min)..ceil(max) range. Each point should sit at the height its value reads on the axis, so the chart can be read correctly.

Right now drawPoint takes the max and min over both series (pfr and zdf). It rounds refMax up into maxPerValue and refMin down into minPerValue, and maps each value to the fraction of that span, inverted by gridHeight. The grid labels are probably built in getYPer, which I still need to check. The doc comment I'm updating says each y is the fraction of the value between floor(min) and ceil(max). The points therefore use a smaller denominator than the axis whenever (max − min) isn't a multiple of 6. They drift upward relative to the labels. For example, min −2 and max 5 gives 7 here, but the axis spans 12.

The simplest fix is to apply the same rule in drawPoint. I'll bump maxPerValue by one until (maxPerValue − minPerValue) % 6 == 0, right after computing the floor and ceil. I could instead share the computed bounds through a field, but that means relying on draw order between the grid and the points. Repeating the small loop keeps drawPoint self-contained. I'll also update the worked example in the comment and the doc comment. If max equals min, the difference is 0, which already divides by 6. The loop then leaves the range at zero and the divide-by-range concern stays as it was. A test should check that with min −2 and max 5, a value of 4 maps to y = gridHeight/2. It should also check that already-divisible ranges are unchanged.